The movement checks read the oldest (or newest) entry of their velocity-history deques through a project helper, `CollectionUtil`. These reads should use the standard Kotlin collection extension instead, so the checks stop depending on that helper and share one common way of peeking at deque ends.

In `SpeedEstimateCheck`, the loop that prunes `velocityHistory` peeks at the front entry with `CollectionUtil.first`. It casts that entry to `TimedValue`, reads its timestamp, and passes it to `PlayerPhysics.elapsedSince`. Entries are appended in time order, so the loop stops at the first one no older than 1000 ms. Several sibling checks do the same kind of peek: `HorizontalMovementCheck`, `ExpectedSpeedCheck`, `ThemisHorizontalCheck` and `PredictedSpeedCheck` use `first`, and `VerticalMovementCheck` uses `last`. I'm switching all of them to `kotlin.collections.CollectionsKt.first`/`last` and adding the import to each file, rather than keeping or extending the project helper.

The swap has to be behaviour-preserving. Kotlin's `first` throws on an empty collection, but every call sits behind an `isEmpty()` guard, so that never matters here. It is still worth checking whether anything else references `CollectionUtil` before deciding its fate. A test should confirm that entries of exactly 1000 ms survive and that older front entries are dropped, matching the current behaviour.